Exporting a PDF in type 2 (password-only) mode yields a document with an empty table: the file is created and closed, but no cells appear. Type 1 output also misbehaves, always producing a fixed 20 cells and ignoring the configured card count, unlike types 3, 4 and 5. Type 2 exports should contain their padded password cells, and types 1 and 2 should honour the requested count like the other types. The last, partially filled row should also appear in the output instead of being lost.

Right now writeDocument branches on type. The type 1 branch builds limitCard from a padding loop, then has an inner `if (type == 2)` block that pads with paddingPassword. That inner block can never run, because it sits inside a branch that only type 1 enters. No branch accepts type 2 at all, so a type 2 call reaches writeDocument, adds no cells and closes the document with an empty table. The caller side even carries a comment saying exactly this. Type 1 also loops a hard-coded 20 times instead of using limitCardSn, which types 3, 4 and 5 respect.

The smallest fix is to widen the condition to `type == 1 || type == 2`. That lets the existing type 2 padding block run, overriding limitCard with the password-length padding. I could write a separate type 2 branch, but it would duplicate the whole cell-building loop, and the code already puts the type 2 logic inside this one. The loop bound becomes limitCardSn, so both types match the others. I also update the stale comments here and at the call site.

There is an ordering bug too. pdfTable.completeRow() is called after document.add and document.close, so a final incomplete row is never written out. It has to move before document.add. When limitCardSn is not a multiple of the column count, the trailing cells should now be visible.

A test should check four things. A type 2 export contains limitCardSn cells padded by paddingPassword. A type 1 export contains limitCardSn cells, not 20. A count that leaves a partial row still shows those cells. Types 3 to 5 are unchanged.